The SDK's main feedback server call has a name that suggests it is only about attaching the account, when it actually sends the request. Every caller, including the FDS download and upload URL requests, reads misleadingly. I want the call named for what it does, with every caller moved over and no change in behaviour, so this SDK layer can be covered by tests.

Both FDS URL requests in FDSUtil build the URL with UriUtil.buildUrl, log it through PrivacyUtil.maskSensitive, and build params from the FdsUrlRequest. They then hand everything to FeedbackProtocolUtil.requestWithAuth with the feedback sid from AccountUtil, the request's isUsePassport and isUseCrypt flags, and true. The helper's job is probably to send a POST. The account handling is one part of that, so "WithAuth" describes the wrong thing. I'm renaming it to postRequest and keeping the argument list exactly as it is, so both call sites change only in the method name.

I could keep requestWithAuth as a thin alias. That would leave two names for one entry point, so I'm renaming outright. This means every caller has to move in the same change: the submit and edit paths in FeedbackSubmitHandler, and the comment there that names the method. The flag combinations must stay untouched, including the account-app path that passes false, false. AccountUtil.getRegion is getting a clearer name at the same time, so RegionUtil has to follow. A Robolectric test should pin down a few things: which server UriUtil.buildUrl picks, the security part taken from a service token and the lack of one for a malformed token, and URL masking.